The search options screen no longer builds: its author and category pickers call ApiManager's getAuthors and getCategories with parameter names the API manager no longer accepts. The pickers should again fetch every author and category, listing names as entries and IDs as values at matching indexes.

Right now the fragment starts both pickers with empty entries and entryValues. It then calls getAuthors and getCategories with embed = true and an onSuccess callback. The callback maps each result to its id as a string and its name, and fills the picker from those. The reworked ApiManager now uses the response callback name, as its new getPosts wrapper shows. For these two calls the flag to request is all. So the named arguments here no longer match, and I only need to rename them. The mapping of names to entries and IDs to values at matching indexes stays the same.

I still need to check the getAuthors and getCategories signatures. I should confirm that all = true really means fetching every page, and that response delivers on the UI thread, as the pages path does with runOnUiThreadSafe. If all = true means fetching every page, an empty result leaves empty pickers, just as the starting empty arrays do.

A test against the stub server should check two things. The picker entries should list every author and category. Each entry should line up with its ID at the same index.